The rendering and movement code is full of noise. There are redundant casts such as (float) 32 passed to setSize and (int) (j * 32) passed to setPosition. There is a stray new Sprite() whose result is thrown away, and there are unused locals like int i = list.size() - 1 in the route-building code. The text screen also wraps literals in new String(...). None of this changes what happens, but it clutters the code, draws compiler and IDE warnings, and makes the tile-drawing loop harder to read. The wanted outcome is cleaner code that behaves and draws exactly as before.

In PlayState's setup, each tile sprite gets its size through calls like ironSprite.setSize((float) 32, (float) 32). In the render loop, positions are set with expressions like brickSprite2.setPosition((int) (j * 32), (int) (i * 32)). Here j and i are int loop counters, so j * 32 is already an int, and the (int) cast does nothing. setPosition and setSize take floats, and Java widens an int argument to float on its own, so the explicit (float) casts do nothing either. The ironSprite line is written (int) j * 32, which casts j before multiplying. Since j is already an int, that also gives the same value. The same pattern shows up in the gold, pole and half-brick branches, and in the half-brick offset j * 32 + 2.

There is also a bare new Sprite() in the constructor that is never assigned. It builds an object and drops it, and I can't see any effect worth keeping, so I'll remove it. Nearby, the other files have the same kind of clutter. Player and Enemy compute int i = list.size() - 1 and never read it. Enemy casts startX and startY to int even though that only matters if they aren't ints already; I expect they are, but I'll confirm the parameter types before dropping those casts. Enemy also casts ints to float before calling m_trapPosition.set and rect.set. Player casts m_dx to double before adding it to dx. I'll confirm that those targets take float or double so the plain arithmetic keeps its type. In TextAreaState, new String(...) around a literal or a concatenation just makes an extra copy.

I'm choosing to strip these in place. The alternative the loop suggests is pulling the repeated j * 32 and i * 32 into locals or a tile-size constant. That would be a real refactor, and I want this change to be purely cosmetic, with nothing to review beyond "same values". For the same reason I'm leaving the empty 'K' branch and the charAt(j + 1) lookahead exactly as they are. Touching those would change behaviour, and this pass is meant to leave behaviour alone.

The edge case to check is whether any removed cast was doing work. A cast matters if it sits on a double or float expression, or if it changes operator precedence. In these lines every cast applies to int arithmetic or to a value that widens implicitly. The sprite sizes stay 32, 25 and 30, and the stairs offset of +4 and the half-brick offset of +2 stay put. The String change keeps the same text. One thing to watch is that no code compared that text with ==, which would be a bug either way.

No new test logic is needed. The existing behaviour should hold: tiles draw at the same pixel coordinates, enemies start with the same 31×31 rect, and the stage and game-over text looks the same. A quick visual run of a level, plus a clean compile without unused-variable warnings, is enough to confirm it.